The helper class used across the message-list fragments and item views is still named AppUtils, even though its callers mostly use it for resources, casting, message wrapping and starting activities. Fragments also reach the favorites service through an awkward nested accessor. We want consistent, descriptive helper names and a direct service accessor, with no change in behaviour, so the code is easier to read and maintain.

This fragment forwards a message by wrapping the looked-up MessageItem2 with AppUtils.wrapMessage before handing it to MessageManager.forwardMessage. It adds to favourites by fetching the service through ICollectionFile._CC.get(). Both work, but the helper's name says nothing about what it holds. The nested _CC accessor also differs from the plain get() style that other call sites already use, such as ITcntDoc.get() and IWeb.get(). The helper is being renamed to ResourceUtil project-wide, so this file has to follow. Otherwise its import no longer resolves. I am also switching it to ICollectionFile.get(), which probably needs that static method to exist on the interface. I need to check that.

This is a rename, not a behaviour change. The source type 2, the false and -1 arguments, and the addSingleFavoriteItem(messageItem, 0, null) call all stay the same. Sibling files need the same import swap and call renames, and in some of them duplicate helpers like StringUtil3 and Logger3 are folded into StringUtil and Logger. A compile of the whole module is the real check. A test could confirm that forwarding and favouriting still reach MessageManager and the collection service with unchanged arguments.